In the ringtone list, the row options (delete, rename, share, set for contact) can act on the wrong ringtone. If the list redraws while a dialog is open, confirming delete removes a different file from the one the user picked. Actions must always apply to the row whose options were opened. A rename that cannot be done, such as a name containing a slash, must leave the file and its row in place.

Right now the options click calls mAdapter.getItem(pos), and the later actions, such as confirmREname and confirmShare, read mAdapter.getCursor(). They assume the shared cursor still sits on that row. Drawing rows moves the same cursor, so a redraw while the confirm dialog is open sends the action to whichever row was drawn last. I will store the position in a selectedPosition field when the options open. Each action will then call getItem(selectedPosition) to move the cursor back before reading DATA or TITLE. I could copy the path and title at click time instead, but the actions already work through the cursor, and the same position rule covers every action. The delete path and the contact chooser probably need the same change. I still need to check them.

The delete test opens the options on the second row, runs notifyDataSetChanged while the confirm dialog is open, then confirms. It expects "newest_namering" to be the row that remains. The rename test adds "AC/DC". The slash makes the file rename fail, so the test checks that the newest file still exists, that its path is still listed, and that the list still has 3 entries. The rename code probably needs to check the result before it touches the media store. I still need to look at that.